The landscape exit-screen test for the own-ad slot is flaky. On a busy host it sends the game-exit status before the exit ad has finished loading, so the expected activity never starts and the test fails. It should wait reliably for the ad before exiting.

Right now theGamesExitShowsTheOwnAdOnTheExitScreenInLandscape caches an own native ad, calls PluginStart.idle(10) once, and then sends EVENT_GAME_STATUS "10". The exit ad loads off the main thread, so a fixed idle is only a guess. If the host is slow, the load hasn't finished when the exit status arrives. The exit screen then presumably has no ad to show, and getNextStartedActivity doesn't return what the test expects. Raising the fixed idle would only push the race further out and make every run slower.

Instead I'll poll. I loop, calling PluginStart.idle(1) while AdRegistry.shutdownAd.isLoaded() is false, capped at 300 iterations so a real failure still ends and shows up in the later assertions rather than hanging. A fast host leaves the loop almost at once. That needs an import of com.jalnoren.plugins.ad.AdRegistry. The idle(5) after sending the message and the assertions stay as they are. The test should wait up to 300 idle steps for the exit ad to load before the exit event is sent.